The helper that fires off purchase, ring-back-tone, dynamic chart, recommendation and app-utility requests sends every one of them through the same overloaded `enqueue` call, plus one `enqueueWithMap` variant, before calling `execute`. Reading a helper method, you cannot tell which request it builds without matching argument types against the overloads. The combo purchase variants differ only in argument count and order, so a wrong choice is easy to make and easy to miss. Each helper should instead ask for its request by what it is, consistent with the request factory's descriptively named creators, and keep the same behaviour.

Today each static method in `ApiRequestHelper` calls `ApiRequests.getInstance()`, discarding the result, and then calls an overloaded `enqueue` (or `enqueueWithMap`) on the static `requestQueue`, followed by `execute()`. Which request gets built depends entirely on overload resolution. The three combo purchase paths are the risky ones. One passes params, callback and billing info. One adds the additional info after billing info. The map variant takes additional info before billing info. The ring-back-tone, dynamic chart, recommendation and app-utility calls also rely on distinct parameter lists to pick their overload. With generic callbacks like `Callback2<...>`, overloads that differ only in a type argument cannot be told apart after erasure. So argument shape is doing the real work, and it is opaque.

I'm replacing each call with a method named for its intent: a simple, full and group combo purchase, a ring-back-tone request, a dynamic chart item, a recommendation, and an app-utility request. Each chain ends in `finish()` instead of `execute()`. The combo names follow the creator naming the factory already uses, such as `createPurchaseComboSimple` in `DefaultRequestFactory`. I'm not collapsing the combo variants into one method with optional arguments. They take different callback and DTO types; the factory's docs note that the simple variant's callback receives a different response type and takes no headers. Keeping them separate and named preserves that. I leave the discarded `getInstance()` call and each method's argument order as they are, so the group variant still takes additional info before billing info.

The queue type has to expose these named methods and `finish()`. Any remaining callers of the old `enqueue`/`execute` names probably need updating too, and I still need to check for those. A test should confirm that each helper method reaches the matching creator with its arguments in the original order and finishes exactly once. It matters most for the three combo paths, where swapped billing and additional info would otherwise go unnoticed.